After the privilege presenter is cleared, it still holds a reference to its view. A clear is supposed to detach the presenter from the screen, but the view and its context stay reachable from the presenter and any work still in flight. The view reference should be released on clear, so a cleared presenter no longer keeps the screen alive and no longer loads data for it.

Right now `PrivilegePresenter` takes `presenterView` as a private `val`. `clear()` calls `super.clear()` and then `subscriptions.a()`, which probably drops the pending rx handles, but the presenter's own field still points at the `PrivilegeView2`. That keeps the view and its context reachable for as long as the presenter lives. The load method already skips work when the view is null, via `presenterView?.let`. So nulling the field on clear also makes a later load call after teardown do nothing. That is the behaviour I want.

To clear the field it has to become a `var`. Then I set it to null inside `clear()`, right after `super.clear()`. Once it is mutable, Kotlin will no longer smart-cast `presenterView` inside the `let` block. So the `fetchPrivilege(presenterView.getContext3())` call has to use the lambda parameter `it` instead. That also guarantees a single read of the field. `PresenterRef` gets the view through its constructor, and I am not changing what it does with it. Whether the callbacks read `presenterView` again later needs a look. Any such read should use a safe call. A test should check two things. After `clear()`, calling the load method does not call `fetchPrivilege`. Before clear, the load passes the view's context through.